Click handlers in the data-binding classes are wired through several different adapter classes that do the same job, with names like BindingAdapters, ViewClickBindingAdapter, BindingClickAdapter, ClickViewAdapter and CustomBindingAdapter. That is confusing and hard to maintain. Every binding should go through one shared click adapter, ClickBindingAdapter, and keep the same click behaviour and arguments as today.

In this binding, the full-rebind branch (dirtyFlags & 0x10L) attaches four listeners through BindingAdapters.setOnClick: editListener on iconView, privacyListener on nameView, protocolListener on levelView and settingListener on priceView. Each call passes false and 0L. The same helper exists under different names across the other binding classes. Because the call shape is the same everywhere, I can point each call at ClickBindingAdapter.setOnClick and leave the view, listener and both trailing arguments as they are.

The simplest way is to change only the class the calls go through. Wrapping the old adapters would keep the duplication alive. I still need to confirm that ClickBindingAdapter exposes setOnClick(View, OnClickListener, boolean, long). Another binding also calls onClickCommand on it, so that method probably belongs there too. The import in this file probably has to change. A test should pin down that each view still fires its own listener on click, and that the listeners are still attached only on a full rebind.